Several composable content classes declare the node-setter callbacks they read from jw (the measure-policy, composition-local-map and modifier setters) with single-purpose opaque types such as fw, hw and gw. The same callbacks appear with these odd types in many files, which makes the layout-emitting code hard to read and ties it to names whose meaning is unclear. These locals should use the standard two-argument Kotlin function type, consistently across the screens, with no change to behaviour.

In TopicCardContent, at the two places where a Row-like node is emitted, the code reads jw.f, jw.e and jw.d into locals typed fw, hw and gw. It passes each one to Oc1.b0 with the composer and the row's policy, local map or modifier. jw.g is kept as ew and goes through G9.t inside the inserting/remembered-hash check. The class already implements Function2, and sibling classes such as ScreenLambda2, TextFieldContent and ScreenSectionLambda are moving from KT to Function2 in the same way. So I want these locals typed as Function2 too, so every emit site reads the same. Widening only the declared type of a local does not change which object is stored or called, so behaviour stays identical as long as the jw fields can be assigned to Function2. I need to confirm that in jw. I also need Oc1.b0's parameter type to accept a Function2. If it still expects the narrow types, it needs updating or the call won't compile.

I am leaving setHash typed ew. Its consumer, G9.t, probably expects that exact type, and changing it would widen the scope without need. Both copies in this file have to change together so they stay consistent. Other files with the same pattern need the same treatment. A test is mostly a compile check, plus a render of the topic card showing that the row's avatar and children still lay out as before.